The effective-usage analysis code does not build. It refers to the "organization not enabled" exception by a name the compiler cannot resolve. Without it, a disabled organization cannot be told apart from other send failures, so users get EUA020 instead of the specific EUA025 message.

In the failure handler of `EffectiveUsageAnalysis`, an exception that is not an `InvalidAnalysisInputException` is logged through `viaLogger.error` and then rethrown as an `AnalysisException`. The code should log `MessageCode.EUA025` when the organization lacks effective-usage analysis and `MessageCode.EUA020` for every other failure. Today both the import and the `instanceof` check spell the type as `FSAgentServer$OrganizationEUANotEnabledException`. The reason for that form is unclear. In source, the compiler reads it as a top-level class with a `$` in its name, and no such class exists, so it does not resolve. The nested type also has to exist, so I am adding it to `FSAgentServer` as a public static class that extends `RuntimeException`.

I will import the nested type by its dotted name and use the simple name in the check. I could fully qualify it inside the `instanceof` instead, but the file already relies on an import, so fixing the import keeps things consistent. The exception only helps if something throws it when the service reports that the organization is not enabled, probably in `FSAgentServer`. That still needs a look. A test should check three cases. This exception logs EUA025 and is rethrown as `AnalysisException`. Any other exception logs EUA020. An `InvalidAnalysisInputException` is not logged.